In the shop dialog, tapping one of the four check boxes never checks it. A box that shows the empty-check icon should switch to the filled check icon when tapped, and any other state should go back to the empty icon. Today every tap falls into the "reset to empty" path. Users cannot select anything in the dialog, so the boxes need to toggle as intended.

The onClick handler for dialog_shop_check1 through dialog_shop_check4 decides whether to check a box by comparing checkBox.getText() to activity.getString(R.string.material_icon_check_empty) with ==. That is a reference comparison. getText() returns a CharSequence held by the TextView, which is probably not the same object as the String that getString hands back. So the condition is in practice always false, and a box never moves to material_icon_checked_full. The fix is a content comparison. I call toString() on the CharSequence and then equals() against the resource string. I don't just call equals directly on the CharSequence, because a CharSequence, such as a spannable, need not equal a String with the same characters. The string resource goes on the right side, and getText() is expected to be non-null for these views.

The same mistake appears in all four cases, so each one needs the same correction. The else branch that resets to the empty icon stays as it is. A test should click an unchecked box and assert that its text becomes the filled-check string. It should then click it again and assert that the text goes back to the empty icon. Other call sites that compare view text with == probably deserve a look too.